The input connection's modifier handling is written with raw Android key code numbers (57, 58, 59, 113, 143 and so on) where it maps a modifier key to its meta bit and where it sends key-ups for cleared modifiers. Readers cannot tell which key each number means without a lookup table. A typo would go unnoticed, and the bit mask named "mismatched" actually holds the modifiers being released. The code should read clearly and be easy to check against the platform's key definitions. Behaviour must stay exactly the same: the same codes are sent and the same meta bits are tracked.

Right now the class keeps a `metaKeyState` bitmask of held modifiers. In one place, a switch on `event.getKeyCode()` picks a `KeyEvent.META_*_ON` bit for each modifier key code. Its cases are bare integers: 57 and 58 for the Alt keys, 59 and 60 for Shift, 113 and 114 for Ctrl, 115 for Caps Lock, 116 for Scroll Lock, 117 and 118 for Meta, and 143 for Num Lock. In the other place, the method that clears meta states builds a `states` mask and intersects it with `metaKeyState`. It flips those bits off and then calls `SDLActivity.onNativeKeyUp` with the same bare numbers for each bit that was set.

Nothing here is broken. The problem is readability and how easy it is to check. The meta bits already use named `KeyEvent` constants, but the key codes beside them do not. So each pairing, like `META_CAPS_LOCK_ON` with 115, has to be checked by hand against the platform's key code list. The two places also repeat the same eleven numbers independently, and a wrong digit in one would silently send the wrong key-up to native code. The name `mismatchedStates` is misleading too. The value is `states & metaKeyState`, the modifiers that are both asked to be cleared and currently held, so those are the ones being released.

My plan is to swap every literal for its `KeyEvent.KEYCODE_*` constant: `KEYCODE_ALT_LEFT`/`RIGHT`, `KEYCODE_SHIFT_LEFT`/`RIGHT`, `KEYCODE_CTRL_LEFT`/`RIGHT`, `KEYCODE_CAPS_LOCK`, `KEYCODE_SCROLL_LOCK`, `KEYCODE_META_LEFT`/`RIGHT` and `KEYCODE_NUM_LOCK`. These are compile-time constants with exactly the values being replaced, so they work as switch case labels and produce the same calls. I'll rename the mask to `releasedStates` and write the update as `metaKeyState ^= releasedStates`. Because `releasedStates` is a subset of `metaKeyState`, the XOR only clears bits and never sets one. I could pull the pairs into a shared lookup table so the two places can't drift apart. That would change the structure of both methods for no change in behaviour, and the constants alone make each pairing easy to read, so I'll stay with the simple substitution.

A few edge cases need care. Caps Lock, Num Lock and Scroll Lock are toggles, but here they are handled like the other modifiers, with a bit in the switch and a key-up on clear, and that stays as it is. The order of the key-up calls stays the same: Shift, Alt, Ctrl, Meta, then Caps, Num and Scroll Lock. Asking to clear a modifier that isn't held still sends nothing, because the AND removes it first. The part of the clear method that builds `states` from the incoming flags is not touched.

The same cleanup belongs in the editor-action handling of the proxy view, where `performEditorAction` switches on 1, 5 and 7. Those should become `EditorInfo.IME_ACTION_NONE`, `IME_ACTION_NEXT` and `IME_ACTION_PREVIOUS`. Its doc comment should stop quoting the raw numbers. The queued shortcut codes 306 and 307 are the app's own values and stay as they are. Other raw key codes in the input path probably deserve the same treatment and still need a look.

A test should pin down that behaviour did not move. For each of the eleven modifier key codes, the event should set the same meta bit as before. Clearing a set of held modifiers should call `onNativeKeyUp` with the expected platform codes in the same order and leave `metaKeyState` with those bits off. Clearing modifiers that are not held should send no key-ups and leave the state unchanged.